The analysis report classes (the planned-items snapshot, project Gantt and standard forecast reports) still downcast the results of parameter accessors such as getValues() and getSimpleValues() to ArrayList, and cast an iterator's next() result to MegaObject. These casts add clutter and probably raise compiler warnings. The report code should read parameter values directly, with no change in behaviour.

In PlannedItemsSnapshot, the loop over the master plans assigns itemParam.getValues() to an ArrayList<MegaObject> through an explicit cast. The loop over the date parameter does the same for dateParam.getSimpleValues(), cast to ArrayList<AnalysisSimpleTypeValue>. Since the casts target exactly the declared types of the loop variables, the accessors probably return these generic ArrayList types already, and the casts are leftovers. The same pattern appears in ProjectGantt and StandardForecastReport. ProjectGantt also has a `(MegaObject)` cast on parentTreeToProject.next(), which becomes redundant if that iterator is typed.

I will drop the casts and keep the loop structure and iterator variables as they are. Rewriting into for-each loops would be tidier, but it widens the change for no functional gain. I still need to check the declared return types of getValues and getSimpleValues. If either one returns a wider type, removing the cast will not compile, so the compiler is the real test here. Runtime behaviour should stay the same: the existing per-element casts, such as the Date check and the Boolean unboxing, are untouched. A test should pin down that the reports still collect the same selected items and parameter values.